The panel screen and several other screens are full of magic literals: HTTP methods passed as bare `0` and `1`, intent extra keys typed as raw strings, and API-level checks against a bare `11`. A reader cannot tell what a call does without knowing Volley's numbering or Android's version codes. A typo in an extra key would also silently break the alliance invitation popup.

I want these calls to state their meaning through named constants, shared with the receiving side where that applies. Behaviour must not change: the same requests, the same extras and the same version thresholds.

Today `PanelActivity` calls `startVolleyRequest` with a literal first argument. It passes `0` for the panel index refresh (from the handler and after a consumed purchase), for the logout menu item, and for the end-of-tutorial refresh. It passes `1` for the two Google Play payment submissions. The progress-bar code checks `android.os.Build.VERSION.SDK_INT >= 11` before using `ObjectAnimator`, and the countdown updates use `< 11` to choose the non-animated path. When it opens `ViewAllianceInvitationsPopupActivity`, it writes the extras under the raw strings "invitation_id", "alliance_id", "alliance_name" and "reward". Nothing is wrong functionally. The problem is that every one of these values means something that has to be looked up.

For the HTTP method I will use Volley's own `Request.Method.GET` and `Request.Method.POST` rather than defining local constants. Volley already names these values, so a second copy would only drift. In Volley, GET is 0 and POST is 1, so every call sends exactly the same method as before. That requires importing `com.android.volley.Request` here. The same substitution applies to `ExportSelectUnitActivity`, `MapActivity` and `SettingsActivity`, which call the same helper with literals.

For the version checks I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11. I must keep each operator exactly as it is. The animation branches stay `>=`, the fallback branches stay `<`, and the two paths stay complementary. I am writing `Build` unqualified, so I need to confirm that `android.os.Build` is already imported in this file. If it is not, I add the import.

The intent extras are the part where a constant actually prevents bugs. The keys should live on `ViewAllianceInvitationsPopupActivity` as `INVITATION_ID`, `ALLIANCE_ID`, `ALLIANCE_NAME` and `REWARD`, because that activity reads them. Both sides then refer to one definition. Those constants must hold the same strings that were used before, and the popup's own `getExtras` lookups need switching to them too. Otherwise a mismatch would return null and the popup would show nothing.

The same pattern continues elsewhere. `MapActivity` uses a `COORDINATE` key for its extras, and `SettingsActivity` uses `AVAILABLE`/`UNAVAILABLE` in place of "1"/"0". I still need to check where those constants are declared and that their values match what `PreferenceUtil` and the receiving activities expect. In the payment paths I am only changing the method argument; the parameters and endpoint stay untouched.

A test should confirm three things. Each refactored call still issues a GET or POST as it did before. The alliance invitation intent round-trips all four extras to the popup. The animated and non-animated branches still split at API 11.